Saving a chart to a property file (HTML or XML) loses several things the loader can read back. Markers on a data view, with their labels, are dropped. So are chart labels, including ones attached to a data point. Event triggers such as a shift-zoom are lost, and so is the text appearance of an axis (foreground, font, visibility, number localization). A saved and reloaded chart therefore differs from the original. The saver should write all of these, and only where they differ from a default chart, so that loading the file rebuilds the same chart.

Today the saver writes the chart's component properties, locale, header, footer, legend and chart area, then each data view. A view gets its data, series, thresholds and chart-type formats. Each threshold is compared against one added to the default view, the same way the loader would create it. Nothing looks at the view's markers, the chart's label manager or its trigger list, and an axis writes only its own attributes, formula and value labels. `reference` resolves only a `JCAxis`, through `axisRef(a, id)`. That method lets the XML subclass use the axis name, which ChartHandler turns into an id.

Markers follow the threshold pattern. For each marker, I grow the default view with a fresh `JCChartMarker` when it has fewer. I write the attributes that differ and the line style through the loader's `lineNames`, and I close with a `numMarkers` counter. A marker may carry a chart label. In that case I give the default marker a blank `JCChartLabel` and write it through a shared `saveLabel` under the marker's "chartLabel." key.

Chart labels go after the views. I only read them when `hasChartLabelManager()` is true, so saving does not create a manager on the chart. Each label gets a `labelName` counter, and the default chart's manager grows one blank label per index, with a `lastLabelIndex` counter at the end. Growing relies on `getChartLabels()` returning the live list, which is worth confirming. `saveLabel` writes the label's own properties, text, component, coord and offset. `dataAttachX` and `dataAttachY` are written as a pair: when either differs from the default I pass null as the default so both go out, otherwise I pass the label itself so neither does. A data index becomes a global group "attachIndex1", "attachIndex2" and so on, numbered by a counter on the saver. The label refers to that group by id, and the group is always written in full. Its `dataView` needs a reference, so I generalize `axisRef` into `ref(name, id)` and teach `reference` to name a data view as "data", "data1" and so on. The XML subclass then uses the view's name when it has one, just as it does for axes. The XML attribute writer also has to map `seriesIndex`, points and the data-attach pair onto what ChartHandler reads.

For triggers, I skip any trigger whose action and modifiers match one on the default chart. Each of the others goes through an abstract `trigger(prefix, action, modifier)`, since the flat form writes "zoomTrigger"-style params and XML writes an event-trigger element. The action name comes from indexing `triggerNames` by `getAction()`. That assumes the action constants run from NONE to PICK in that order, which I should check against `EventTrigger`. The modifier is written as its enum name where `enumName` knows one, else as the number.

For axes, I add a chart-interior-region element with foreground, font, visible and numberLocalization, compared against the default axis. The class documentation should then mention markers and chart labels among what the default chart is given.

The round-trip test should build a chart that has a marker with a label on the first view, a chart label attached by data index to the second view's first series, and a shift zoom trigger. After reloading, it should check the marker label's text, that the data index resolves to the very same series object of the second view, and the trigger's modifiers. It should also check that saving the reloaded chart yields the same document, for both formats and for data files written beside the property file. That last case probably also needs the file accessors to remember where the document was read from.